The handler field in LauncherUtil is misspelled as `_chechSignHandler`, which makes the code harder to read and search. It is part of a wider naming cleanup across the project, and the field should be spelled correctly without any change in behaviour.

Right now LauncherUtil keeps a private static Handler named `_chechSignHandler`. The method that sets `_activity` creates it with `new Handler()` and immediately calls `postDelayed` with a `DelayThreadFirst` and `CHECK_SIGN_THREAD_DELAY`. The only problem is the name: "chech" is a typo, and anyone grepping for "check" misses it. The other files in this cleanup fix the same kind of thing, such as `lenght` and `dbHepler`.

I am fixing the spelling to `_checkSignHandler` rather than choosing a new name like `_handler`. The misspelled name already states the field's purpose, so the corrected spelling keeps it consistent with `CHECK_SIGN_THREAD_DELAY`. Because the field is private, every reference is inside this class. I still need to search the whole class, because any use outside the hunks I edit would stop compiling. Nothing else changes: the handler still binds to the calling thread's Looper and posts the same runnable with the same delay. A compile check is enough here, and any existing test should still pass unchanged.